SpManager exposes two ways to reach its singleton: the getInstance() function and an `instance` property that just calls it. It also reads the notify hour and minute through a duplicate pair of getHourRepeat/getMinuteRepeat helpers. Callers mix these forms, which makes the preferences API harder to follow. Trim SpManager to one access path and one read per setting, with no change in behaviour.

Right now SpManager's companion has getInstance(), which falls back to getInstance(App.context!!) when the singleton is not yet set. It also has an `instance` property, with a @JvmName annotation, whose getter only calls getInstance(). Separately, hourNotify and minuteNotify delegate to getHourRepeat() and getMinuteRepeat(), which read KEY_SP_HOUR_NOTIFY_REPEAT and KEY_SP_MINUTE_NOTIFY_REPEAT with their defaults. I'll remove the `instance` property and the two helpers, and have the properties read sharedPreferences directly with the same keys and defaults. I keep getInstance() rather than the property because it is the real entry point, and the property is only a wrapper around it.

Every caller then has to switch. In ConnectionService that means the enableNotifyConnectionChange check, reading preStateConnection and savePreStateConnection. BootReceiver and AlarmReceiver need the same switch, and other files probably do too, so I still need a project-wide search for `.instance` and for the removed helpers, including any Java callers. Because the lazy-init path does not change, runtime behaviour stays the same. A test should check that hourNotify and minuteNotify still return the defaults when unset and the saved values after saveHourNotify.